On the member recharge-changes screen, narrowing the date range to a span with no recharges leaves the earlier rows on screen. The list looks stale and contradicts a total count of zero. Picking such a range should empty the list and show a count of 0.

MemberChangerActivity shows recharge rows for the chosen start and end dates, with a total count in tv_total_count. The likely cause of the bug is in the handling of an empty response. When a new range comes back with nothing in it, the adapter's data is probably never replaced, or the empty result is skipped as a failure. So the rows for "Zhang San" from a wider range stay visible. I want to check the load path and make sure an empty page clears the old list and sets the count to 0. Appending to the old data or ignoring empty pages is the wrong fix.

The test should reproduce this through the UI. It opens the activity and sets the start date to 2024-01-01, then waits for "会员：Zhang San" to appear. Next it sets the end date to 2024-01-02, which is probably a range the test server has no recharges for. It waits for the count to read "0" and then asserts that the member row is gone.